The API call plumbing in app.playservices builds its failure statuses from bare integers: 8 for a dead or failing binder and for a lost connection, 10 for an exception thrown while running a call, 19 for remote exceptions, and 4 for the sign-in failure result. Comments have to explain what each number means. Several parameters are also named just `z`, which hides what they control. The code should say what it means, using the standard Play services status names and descriptive parameter names. Behaviour must stay exactly the same, because callers compare these codes.

Right now `ApiMethodImpl.run` takes the connection's client, swaps a `ClientAdapter` for null, and calls `api.run`. If the binder is dead it fails the result with `new Status(8, ...)` and rethrows so the connection counts as lost. Any other `RemoteException` gets the same status 8 and is not rethrown. When a runtime exception is reported, a status 10 is built from the exception's class name and message. The local variable named `throughTokenStateCache` is misleading, since it is simply the client the call runs against. `track(registry, z)` stores `z` as the map value, and `PendingResultRegistry.cancelAll` later reads that value to decide whether to fail an entry even when a global cancel isn't requested.

The numbers are Play services status codes. 8 is `CommonStatusCodes.INTERNAL_ERROR`, 10 is `DEVELOPER_ERROR` and 19 is `REMOTE_EXCEPTION`, so I'll use those constants. The 4 in `ConnectionLostRunnable` is a `ConnectionResult` code, so it becomes `ConnectionResult.SIGN_IN_REQUIRED`. Using the library's own constants, rather than defining a local constants class, keeps one source of truth. It also makes the comments say "internal-error status" instead of repeating a bare digit. The values are unchanged, so nothing that inspects `getStatusCode()` notices a difference.

The renames go together. The tracking flag becomes `failOnAnyCancel` in `ApiMethodImpl`, in the abstract `ApiCall.track`, and in the other overrides (`ApiTaskMethod`, `RegisterTaskCall`). The `cancelAll` parameter becomes `failAll`, and its comment now refers to `failAll` too. The local client variable becomes `target`. While I'm in these files I'll also inline a few single-use temporaries, such as the status in `reportException`. Other `track` implementations or raw status literals elsewhere in the package probably exist and still need a look so nothing is left inconsistent.

A test should check that a `DeadObjectException` from `api.run` fails the result with code 8 and is rethrown. It should check that a `RemoteException` yields code 8 without a rethrow, and that a reported runtime exception yields code 10 with "ClassName: message". It should also confirm that `statusFromRemote` still gives 19 and `CONNECTION_LOST` still gives 8.